Several activities in this project still wrap every findViewById lookup in an explicit cast, for example to WebView, ImageView or ViewFlipper. These casts are now redundant and clutter the code. Static analysis flags them as redundant-cast warnings. I want the view lookups in this activity tidied so each field is assigned straight from the lookup, with no change in behaviour. The other activities should be cleaned up the same way so the codebase stays consistent.

In onCreate this activity looks up mWebViewAnalysis, mImageViewAnalysis, mImageViewReturn and mFlipperAnalysis. Each lookup casts the result to the field's type. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings. I drop them and leave the assignments otherwise alone. The vibrator lookup through getSystemService keeps its cast, because getSystemService(String) still returns Object.

The edge case is a view id that resolves to a view of a different class. With the explicit cast, that fails with a ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode doesn't really change. This depends on the project compiling against an SDK level where findViewById is generic. I should confirm that before applying the same cleanup across the sibling activities, which take their own field and local lookups, like the AdLayout layout and the VideoView. A test only needs to show the activities still build and inflate, with the flipper animations attached as before.